Logging across the app goes through an in-house logger that is imported under more than one package name and called in more than one style. The team wants to standardize on Timber everywhere so logging is consistent and easier to configure. Messages should not change.

In SpaceAutoLaunchAppViewModel, two places parse room state content with a Moshi adapter. Each wraps fromJsonValue in try/catch, calls Logger.e(e, "To model failed : $e") on failure, and falls back to null. The logger comes from logging.Logger, but other files import log.Logger instead, and some call Logger.instance.error or Logger.instance.tag(...). That inconsistency is the reason for the migration. Timber's e(throwable, message) signature matches the existing calls, so here I only swap the import and the two call sites. The message text and the null fallback stay exactly as they are.

The same swap has to happen in every file that uses the old logger. The call mappings are Logger.instance.error to Timber.e, Logger.instance.tag(x).d to Timber.tag(x).d, and v and w carried over directly. Timber only produces output once a tree is planted, so I still need to check where the app plants one. Otherwise these logs go silent. A compile check matters most here, plus possibly a test confirming that a parse failure still yields null.